In OptionItem, the field called titleView and its getter getTitleView() actually hold the value text (tv_btn_text), not the title label (tv_option_title). Callers across the publish-car screens write chosen values through getTitleView(), which reads as if they were overwriting the label. The naming should say what the view is, so the code stops misleading readers and future edits.

Right now OptionItem inflates option_item and stores tv_btn_text in titleView. The real title, tv_option_title, is only a local TextView that gets titleId and is never kept. onClick passes titleView to OptionClickListener.onItemClick, and a comment already has to explain that this is the value text, not the title label. setDefaultHint puts the tip_select hint on that same view. So the name contradicts what the field holds, and the comment only exists to cover the mismatch. I'd rather rename than add more comments. A rename keeps behavior identical: same view, same hint, same itemId passed along.

Renaming the public getter means every caller has to move to the new name. That covers fillForm in PublishCarActivity and the brand-result handler, PublishItemClickListener's cases 2, 6, 13–16, and PublishOptionConfirmListener's date cases 9–12. The OptionClickListener parameter name and its doc comment should match too, even though parameter names don't affect compilation. Any other getTitleView callers in the project still need a search. No test should change. The build passing and the publish form still filling values after this change are what confirm it.